The type that serves theory sub-items, videos and sub-categories is still called RemoteDataSource2. The name says nothing about what the type does, and it is easy to confuse with RemoteDataSource and RemoteDataSource3, which sit next to it in the same factories. Please give it a name that describes its role as the store of theory content. Every place that injects it should use the new name: the view models, the loader, DataSource4, the component and the factory. Behaviour must not change, including which constructor overloads get picked.

Right now AppComponent pulls the theory store out of remoteDataSource2Provider and casts it to RemoteDataSource2. It passes that value to two TheoryUpdateUseCaseImpl factories, to createDataSource4, and to the block that assembles the library use cases. ComponentFactory does the same cast several times. The view models and LocalSubItemLoader declare the type as fields or parameters. The only problem is the name. It reads like one more numbered data source, when it is really the repository behind theory sub-items, the one that offers observeSubItem. I am renaming the type to TheoryContentRepository and updating every cast, field and parameter that uses it.

The risky part is overload resolution. TheoryUpdateUseCaseImpl has two constructors that take RequestHandler2 and this type in opposite orders. The comment says swapping the arguments still compiles but builds the other variant. DataSource4 has three secondary constructors that differ only by their first parameter type: RequestHandler2, this type, or FilterRepository. A rename keeps all of that intact, as long as the new name is a distinct type and does not accidentally become a supertype of RequestHandler2 or FilterRepository. So I keep argument order exactly as it is in createTheoryUpdateUseCase, createRemoteTheoryUpdateUseCase and createDataSource4. I also update the doc comments that mention the old name so they stay accurate.

I am deliberately leaving remoteDataSource2Provider and the local variable remoteDataSource2 unchanged. Renaming the provider field would spread into ComponentFactory and into wherever the provider is defined. I would rather keep this change to the type alone, and maybe rename the provider separately later. A typealias or a deprecated subclass that keeps the old name alive is possible too. But the overloads depend on distinct types, and a leftover alias would bring back the ambiguity I am trying to remove, so I am doing a clean rename. The type's own declaration, and any other references the compiler reports, still need checking across the project.

For tests, I want to confirm that each TheoryUpdateUseCaseImpl factory still builds its own variant. I also want to check that the instance from createDataSource4 has theory set while timestamps and exercises are null. Finally, the view models built by ComponentFactory should still get the same provider instance in the theory-content slot.